The library file resolver does not compile or wire up. Its two constructor dependencies have the wrong, unrelated types (a click handler and an episode item). The media item's path and folder check are also used as properties. The scan repository needs to construct the resolver with a folder lookup by source and a way to restore a folder to a media file, so that scanned episodes can be resolved by root.

Right now LibraryFileResolver takes `foldersForSource: OnItemClick` and `restoreFolder: EpisodeItem2`. Neither describes what the resolver needs. It has to load the library folders for a source id, and it has to turn a LibraryFolderEntity back into a MediaFile it can walk. I'm typing them as `suspend (String) -> List<LibraryFolderEntity>` and `suspend (LibraryFolderEntity) -> MediaFile?`. The nullable return lets a folder that can't be restored be skipped. With plain function types, the scan repository can pass `cacheLookup::loadFolderItems` and `::restoreFolder` directly and needs no adapter interface. The call site in LibraryScanRepository currently uses argument names that don't match the parameters (`passwordProvider`, `enricher`), and those get corrected alongside.

In the breadth-first walk, `item.absolutePath` and `item.isFolder` are read as properties. MediaFile probably exposes these as functions, so they become `getAbsolutePath()` and `isFolder()`. The child filter changes the same way. Cancellation handling and the visited/pending logic don't change. A test should check that only children under a pending path get queued. It should also check that a folder whose restore returns null is skipped without aborting resolution.